When the policies REST call is retried, each failed attempt's HTTP response is dropped without being closed, and the last one is also left open if retries run out. That leaks client connections. Every response except the one returned should be released.

Right now the policies lookup builds an Invocation.Builder, wraps request.get() in a CheckedFunction0, and decorates it with Retry using retryPoliciesCalls. When an attempt produces a response that the retry policy rejects, or when a later attempt is made, the earlier Response is simply abandoned. If retries run out, the catch block logs and throws UrnRestApiNotAvailableException, and the last response is still open. Unclosed JAX-RS responses probably hold pooled connections, so repeated failures can starve the client.

I'll keep a one-element array holding the most recent response, since the lambda needs a mutable holder. Before each new get() I close and clear the previous response. In the catch I close whatever is left. On success the response goes back open to the caller, which now owns it. I choose this over closing inside a retry-policy hook because it stays local to this method. A test should cover retry-then-success with earlier responses closed and the final one open, plus exhaustion with the last one closed.